The all-pictures screen hands its `context` field, not the activity itself, to the image manager and the grid adapter. It should use the activity directly, so the folder scan and the thumbnail grid rely on a context that is always valid while the screen is open.

Right now, while the screen sets up, `imageManager.init(context)` and `new ImageGridAdapter(context, images, ImageDecoder.selectedImages)` both read a separate `context` field. I can't tell from here when that field is assigned, or whether it is the activity at all. `ImageGridAdapter` passes its context to `Glide.with(context)` and to its `SimpleListAdapter` base, which probably uses it for inflation. An Activity there probably lets Glide tie the loads to this screen's lifecycle and gives inflation the activity's theme. Using `this` takes away the doubt about the field. I am not adding a `getApplicationContext()` call, because the adapter's inflation should get the activity's theme, which the application context does not carry.

One risk remains. `ImageManager` is a singleton, so I still need to check whether `init` keeps the context it is given. If it does, it would hold on to the activity after the screen closes, and it should store the application context instead. A test should open the screen and confirm that the folders load, the grid fills, and cells already in `ImageDecoder.selectedImages` show as checked.